When the example host starts a fresh plug-in process under Robolectric, the plug-in's shared-preference and UI-config stores can still hold handles left over from an earlier application instance. Reads and writes then go to stale files instead of the current application's files. Each new process should begin with fresh stores.

In the setup, the host serves its main functions for the domain, takes the application from RuntimeEnvironment, and creates the plug-in through Entry.create with the host's class loader. It then registers the plug-in's router and a local router for HostMainActivity. The setup never touches BaseSharedPreferences or UIConfig. Those are probably static singletons that stay open across test runs in the same JVM. Each Robolectric test gets a new Application, so these stores likely still point at the old instance's files. That leaks state between tests and makes them depend on run order.

My fix is to call close() on both stores right after the plug-in is created and before the routers are registered. Then the next access opens them again on the current context. I'd rather reset them here than in every test, because this is where a "new process" begins. I still need to check that close() can be called safely when a store was never opened. I also need to check that nothing inside Entry.create has already cached a reference that close would invalidate. A test should write a preference in one run and confirm that a later run with a new application does not see it.